In the picture-save callback, the date formatter used to build the photo's file name is called `imeiFormat`, although it has nothing to do with an IMEI. The name misleads anyone reading or changing how photos are named. It should describe what the formatter actually produces, with no change in behavior.

In `onPictureTaken`, the callback builds two `SimpleDateFormat` instances from the same `Date`. One uses "yyyy-MM-dd HH:mm:ss", and `dateFormat` already describes it. The other uses "yyyyMMddHHmmssSSS" and is called `imeiFormat`. Its only use is to build `photoName` as the account, an underscore, the formatted time and ".jpg", and that is saved under `ThisApp.photoSaveFolder`. The "imei" name is unclear and probably misleading, so I'm renaming it to `fileNameFormat` to match its only job.

The pattern, the `Locale.ENGLISH` argument and the way `photoName` is put together all stay exactly as they are, so saved file names are unaffected. This goes with similar renames elsewhere, such as the `sdfMonth`/`sdfDay`/`sdfTime` formatters and the `position`/`id` parameters. I don't need to change anything beyond the declaration and its one use in this method. No new test is needed. At most, an existing check could confirm that photo names still follow account_yyyyMMddHHmmssSSS.jpg.